The building tests are unreliable because of a cobra that hunts within 1000 of 22700/3500, close to the path they take from the start. Entering the tavern walks north to z 3500 and then sideways along that row. Reaching house 103's door covers the same ground. The cobra can attack on the way and spoil the run. Entering the tavern should avoid the cobra's reach. The house-locked check should not depend on the trip there. Each test should also confirm that the expected door sound is heard, the opening sound for the tavern and the rattle for the locked house.

Right now `toDoor` walks the player from the start north until z reaches 3500. It then steps sideways up to six times until x falls within lo..hi, and finally walks north for at most 2 s until a condition holds. `enterTavern` and the house test both use it. The route runs along z 3500, which is the cobra's own row: the cobra hunts within 1000 of 22700/3500. House 103 sits at 22400/3700, right inside that circle. The tavern at 21000/3700 is outside it, but the sideways walk to reach it probably passes close enough to draw the cobra. A fight can then push the player off the line or interrupt the walk, so a test can fail for reasons that have nothing to do with doors. `enterTavern` is also used from the heal tests, so this flakiness spreads beyond this class.

I want to keep the final approach but choose the route before it. I'll split the sideways-then-north part out of `toDoor` into a helper that starts from wherever the player already is. `toDoor` will then just walk north to 3500 and call that helper. For the tavern, the player first walks west to x 21300 and then north past the fountain to z 3450, staying west of the cobra's reach. Only then does the player line up between 20989 and 20994 and walk north. I considered tuning the existing route's timeouts or killing the cobra first, as the music test does with the snake. Avoiding the cobra keeps the world untouched and still exercises real walking into the door.

For house 103 the walk itself isn't the point; the lock is. I'll place the player directly at x 22391, z 3450, which is inside the 5-to-12-west window of the door's line, and walk north for up to a second. The present assertion on the walk's result reads oddly, since it asserts the walk does *not* find a recent rattle. I'll make it require the rattle instead: the condition `!hasPassed(DOOR_RATTLE, 100)` should become true within the time limit. After that I let 200 ms run so the game settles before checking that the player is still not indoors. The 1000 ms limit only has to cover the short distance to the door. Teleporting does skip the walk past the cobra, though the player still lands within 1000 of 22700/3500, which is the intent.

For the tavern I'll also check that the door sound was heard. Right after entering, `hasPassed(SoundManager.DOOR, 500)` should be false, which probably means the door sound played within the last 500 ms. This goes before the existing music wait so the window doesn't expire. The doc comment should describe the rule the same way both tests now use it: walking north to a door from 5 to 12 west of its centre line enters. It should drop the exact x ranges, since the helpers carry those.

The tests should pin down four things. The tavern is entered along the cobra-free route and plays the door sound. The tavern music and the rest button still follow. The locked house rattles and leaves the player outside while grumble lives. I still need to check that the start position lies east of 21300, so that the west-first walk makes sense. I also need to confirm that `HealTest` keeps working with the new `enterTavern`.